The activity tests repeat the same boilerplate everywhere. They cast views to TextView or EditText to set or read text, build list rows through the adapter, and check then answer a started picker activity. This noise hides what each test checks, and every copy has to be kept in sync. The tests should read as plain user steps and assertions, with no change in behaviour.

Today ChangePwdActivityTest fills its three password fields by casting findViewById results to TextView and calling setText. It reads tv_ysh by casting and calling getText().toString(). The other tests do the same, and JdDetailsActivityTest and ScenicActivityTest each keep their own private helper (tips, rowText) for it. SouSuoActivityTest and ScenicActivityTest also repeat the getNextStartedActivity check and the receiveResult dance for ChoiceCtiyActivity. The fix belongs in the shared base class ServerTestCase, which every test already extends. I'll give it type(activity, id, text), text(activity-or-view, id), row(list, position) and reply(activity, class, code, intent). Extending one per-file helper instead would leave the duplication in the other files.

In this file, submit and changesMyPassword switch to type and text, and the TextView import goes away. text should probably take a View as well as an Activity, so that row results can be read. reply has to keep the assertion on the started component's class name. type has to accept an empty string, because SouSuoActivityTest clears et_di with one. The existing tests act as the check: they must pass unchanged.